The pattern screens run on an in-house pattern view, and the sample set-pattern screen still expects that view's cell type. The app should move to the me.zhanghai patternlock library's PatternView so pattern drawing, confirmation and storage all share one library type and compile together.

Right now SampleSetPatternActivity overrides onPatternSet with a List of PatternView.PatternCell taken from the in-house view package. It passes that list to PatternCodec.hashPattern, which keeps only the Base64 SHA-1 of the cell sequence. PatternCodec, SetPatternActivity and PatternPromptActivity are all moving to the patternlock library's PatternView.Cell, so this override no longer matches its parent's signature. It also can't be handed to hashPattern. The fix is to switch the import to me.zhanghai.android.patternlock.PatternView and change the parameter to List<PatternView.Cell>. Nothing else in the method has to change.

Keeping an adapter between the two cell types would leave two parallel types in use, so I'm not doing that. A test should confirm that the stored hash for a given cell sequence stays the same: cellsToBytes still maps row*3+column into 0..8. It should also confirm that the same cells drawn in a different order produce a different hash.